The action lambda still uses local placeholder types where the Compose and Kotlin runtime types belong. Today these are Thunk2 for no-argument callbacks, xvb.a for the unit result, and Rectangle for the receiver in the accessibility-actions case. Its neighbours already take and return real Compose and Kotlin types, and this class should match them. Otherwise callers passing plain Kotlin callbacks get type mismatches, and the semantics case casts its argument to the wrong receiver type. The class should take and return the standard function and unit types, and it should treat its semantics argument as a semantics property receiver.

ComposeAction is one SingleArgLambda that switches on kind to decide how it casts four stored fields. Right now its constructor types the second field as Thunk2, and invoke returns xvb.a as its "done" value. Case 1 casts second to Thunk2 as the origin source for the scale/alpha toggle. Case 2 casts first and second to Thunk2 as the two actions and casts the incoming argument to Rectangle. That last cast is plainly wrong. Case 2 builds a list of labelled custom actions, and that list only makes sense on a semantics property receiver, not on a geometry type. The placeholder types just duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Other classes such as ComposableContent, ComposeLambda3 and StatusBannerContent now move to Function0, Function2 and Unit.INSTANCE, so this class has to follow them or it will no longer fit with callers that hand it real Function0 instances.

I'll swap the types in place rather than add adapters or keep Thunk2 as a bridge. A wrapper would add one allocation per call and keep two parallel names for the same concept. In case 2 the receiver becomes SemanticsPropertyReceiver. I'm only changing the declared and cast types. The control flow stays the same, and so does the choice of which actions are listed when flag is set. The ob2 array and ArrayCollections.listOfNonNull remain. Whether ob2 itself should become a Compose type needs a separate look.

Other places still need checking: every constructor call site that passes Thunk2, and any code comparing the result of invoke against xvb.a instead of Unit. A test should run kind 2 with a real semantics receiver and confirm the labels are paired with the right actions, and that none are exposed when flag is clear. Another should run kind 1 with a Function0 origin source, and both should check that invoke returns Unit.INSTANCE.